The deployment delete/update adapter reads DatabaseDeployment's data through opaque single-letter fields (a, b). Readers can't tell which column each statement parameter gets. Access should go through named accessors, in line with the other entity adapters, so the binding code is readable and stays correct.

In bindValues, mode 0 binds only the developer name to parameter 1. The default mode binds developer name to 1, organization id to 2, and the developer name again to 3 as the WHERE key. All of these come from entity.a and entity.b. Nothing links those names to the columns except the local variable names, so a later change to the entity's layout could silently misbind a parameter. I'm switching to getDeveloperName() and getOrganizationId(). The other Room-style adapters are moving the same way: the insert adapter, the conversation update adapter, the client menu insert and the message/option-item delete now use getters like getJwt(), getIdentifier() and getSubject(). So this fits the direction of the codebase and is better than just renaming the fields.

Behaviour must not change. The null checks and the bindNull/bindString calls per parameter stay the same. Parameter 3 still reuses the developer name as the key. I still need to confirm that DatabaseDeployment actually exposes these getters and that each returns the same field the single-letter name did. A test should check that each mode binds the right values to the right indices, including null developer name and null organization id.